The element-at operator, along with several sibling operators, does not build against RxJava 2. It refers to source, observer and error-handler types that do not exist there. Its subscription step also subscribes to an unrelated `INSTANCE` rather than the upstream it was built with. I want these operators to compile on RxJava 2's public API and to subscribe to the source they wrap, so they behave correctly.

Today `ElementAtOrDefault` takes an `ObservableSource2<T>` in its constructor. In `subscribeActual` it subscribes its `ElementAtOrDefaultObserver` to `INSTANCE`, which is unclear, instead of the upstream passed in. Late errors, meaning an `onError` after `done` is already set, go to `ErrorHandlerPlugins.onError`. None of these names resolve against RxJava 2. Even once everything compiles, subscribing to `INSTANCE` would ignore the caller's source entirely.

My fix moves the unresolved types onto RxJava 2's public equivalents: `ObservableSource`, `Observer`, `Disposable` and `RxJavaPlugins`. The operator then subscribes to `source`. RxJava keeps `AbstractObservableWithUpstream` package-private, so I can't extend it. Instead, `UpstreamObservable` needs to be a small public base extending `Observable` with a protected `source` field, which is the field `subscribeActual` reads.

The other operators need the same treatment. `ObservableDelay` and `ObservableLastElementMaybe` switch their source type. The completable wrappers move to `Completable`, `CompletableSource` and `CompletableObserver`. `AmbIterable` switches to `CompositeDisposable`. The rule for late errors stays the same: after a terminal signal they go to the global handler and never downstream.

A test should check three things. First, subscribing actually reaches the supplied source. Second, the element at `index` is delivered. Third, an error arriving after `done` reaches a handler installed through `RxJavaPlugins` and not the downstream observer.